In the coroutine that removes a list of user ids from a shared message, the MeetingRepository it holds is called "session" everywhere: in the field, the constructor parameter, the static helper and the local inside invokeSuspend. It is not a session. It is the repository whose shareDao does the deletes. The wrong name makes the code harder to read and suggests a lifecycle or connection object that isn't there. Please rename it so the name matches the type and role. Behaviour must not change: the same deletes, in the same order, inside a single transaction.

The coroutine holds a MeetingRepository, a list of user ids, a message and a ShareContentType. In invokeSuspend it reads the repository's shareDao (a ShareRequestMemberQueries) and opens a transaction that is allowed to run inside an enclosing one. Inside it, the static addUsersWithKind walks the ids in order and calls deleteMember with the same message and kind for each id. An empty list makes no calls. create rebuilds the coroutine from the stored fields plus the new continuation. All of this is fine. The only problem is that the repository is named "session" in four places, and a reader could take it for some other kind of object.

I'll rename it to "repository" consistently: the public final field, the constructor parameter and its assignment, the parameter of the static addUsersWithKind, the argument passed in create, and the local in invokeSuspend that the transaction lambda captures. That local is still needed. The lambda captures effectively final locals rather than reaching through this, so I keep the pattern of copying each field into a local and only change the name.

The field is public, so anything outside that reads `.session` on this class will break. I still need to search the project for such accesses, and for callers that pass the argument by name, which is probably none from Java. The static helper's parameter order stays the same, so its callers compile unchanged. The class and method names say "add" while the body deletes members. That mismatch is unclear, but renaming them touches a wider public surface, so I'm keeping this change to the repository name. The comments about shared message and kind, and about the single transaction, still hold as written.

Tests should pin down that behaviour is unchanged. With several ids, deleteMember should be called once per id, in list order, each time with the same message and kind. An empty list should produce no deleteMember calls but still open one transaction. All deletes should happen inside one transaction(false, …) call on shareDao. create should produce a coroutine that uses the same repository instance.